The app's starting screen decision doesn't line up with how the calendar screen is registered for navigation. When onboarding has already been seen, or before the check finishes, launch points at a calendar route the navigation graph doesn't recognize. Launch should land reliably on the calendar.

SplashViewModel holds the start destination in splashState and exposes it through state. It starts as plain Route.CalendarRoute.route ("calendar") and switches to that same string when hasSeenOnboarding is true, or to Route.OnboardingRoute.route otherwise. The nav graph, though, registers the calendar composable under "calendar?fromOnboarding={fromOnboarding}", with a boolean fromOnboarding argument. The start destination is looked up by that full pattern, so bare "calendar" probably fails to match any destination. The onboarding value needs no change, because its composable is registered under the bare route.

I could register a second, argument-free calendar destination. But onboarding navigates to "calendar?fromOnboarding=true", so the query form has to stay. Matching the splash value to the registered pattern is the smallest fix, so I'll use that pattern for the initial value, the stateIn fallback and the seen-onboarding branch. A test should check that state starts at the full pattern, stays there when onboarding has been seen, and becomes the onboarding route when it hasn't.